The undirected complete-stop screen never actually completes a stop. After the user picks a dock door, the flow ends with "Command not found: check stop loaded", and the stop keeps its open state. The screen should check that the stop is loaded, ask for a seal, and then mark the lowest open stop of the trailer at the door as complete with that seal recorded.

Right now UNDIR_COMPLETE_STOP rejects an unknown door with errInvalidDockDoor. For a valid door it resolves trlr_id and stop_id: I16T1 and I16S1 for door I16D1. Then it calls a "check stop loaded" command that does not exist, so the run stops with "Command not found". The existing test pins exactly that failure, which blocks the real behaviour. The check should be a product operation. It probably checks that shipments on the stop are staged or loaded, and I need to confirm that against the component. After it passes, the screen prompts for a seal and runs COMPLETE_STOP, which should set stop_cmpl_flg and stop_seal on the stop.

The test needs a shipment on I16S1 in status 'S' with a staging date, so the loaded check has data to pass on. I delete it first and then insert it, so reruns stay idempotent. The terminal input gains the seal I16SEAL after the door. The output should show the COMPLETE_STOP trace as well as the invalid-door error. The test then asserts stop_cmpl_flg is 1 and stop_seal is I16SEAL. At the end it resets stop_cmpl_flg to 0, so other tests that use I16S1 as the lowest open stop are not affected.